The settings screen gates the overlay-permission checks on a bare `23` for the API level. Readers have to know or look up that this means Marshmallow. Please express these version checks in the platform's named form so the intent reads directly. This matches the cleanup of magic numbers elsewhere in the app, and behaviour must not change.

In SettingsFragment, two places compare Build.VERSION.SDK_INT against a literal 23. One is the request-code-1 result handler. The other is the countdown toggle logic before it calls Settings.canDrawOverlays. The comments beside them explain that canDrawOverlays exists only from API 23, and that below it the toggle is saved in its listener. That explanation is the only thing tying the number to its meaning. The same effort elsewhere replaces raw intent flags, visibility values, permission results and metadata keys with their framework constants. These checks are the matching leftover here.

Build.VERSION_CODES.M is exactly 23. Swapping it in keeps the `>=` comparisons, and the short-circuit with `!canDrawOverlays`, identical. Devices below M still skip the permission path. I'm leaving the comments and the Switch handling as they are. The build probably already resolves the constant, since Build is imported. No new test is really needed beyond confirming the overlay flow behaves the same on both sides of API 23.